The request result adapter and its neighbours lean on helpers whose meaning is unclear: a thrown exception of unclear type when a result matches no expected case, an opaque JSON call, and an opaque charset. Anyone reading or debugging the error path cannot tell what happens. Use the standard Kotlin, Gson and charset equivalents so the failure and error-code parsing read plainly and behave predictably.

Right now `RequestResultAdapter` handles each result variant by checking its shape. When none of the expected shapes match, it throws `Da.a_2(false)`, a type whose meaning is unclear. In variant 1 it reads the error body with `String(e.a.f.toByteArray(), lb.a_2.a)`. It parses that string through `q7.m_2().b(Map::class.java, ...)`, takes "code" as a `Double` and converts it to an `Int`. If anything fails, code stays null, and the callback then gets `(false, null, code, e.a.c)`. I'll make the unmatched-case throw an explicit `NoWhenBranchMatchedException`, which is what it amounts to: an impossible branch. I'll decode the body with `Charsets.UTF_8`, which `lb.a_2.a` is probably meant to be, and parse with `Gson().fromJson`. Gson puts its arguments in the opposite order (string, then class), so I have to swap them at each call site.

Gson maps JSON numbers to `Double` inside a raw `Map`, so the `as? Double` cast keeps working. A non-numeric or missing code, or a malformed body, still leaves code null because the silent catch stays. The other files are moving off the same `q7.m_2` helper and other unclear helpers at the same time, so the change stays consistent across them. A test should check that a body like {"code": 403} reaches the callback as 403. It should also check that a body without a number yields null, and that an unexpected result type raises `NoWhenBranchMatchedException`.